ErrorHandlingObserver exposes a public static accessor whose only job is to reach into an observer's own disposable. This leaks internal state to any caller and clutters the class API. The loading dialog's cancel handling should keep working without exposing that field.

Right now the cancel listener on loadingDialog calls getDisposable(ErrorHandlingObserver.this) three times just to check and dispose the subscription. The accessor is public static and simply returns observer.disposable. It looks like a helper that lets the anonymous OnCancelListener reach the field. But an anonymous inner class can already read the outer instance's disposable field directly. So the accessor adds nothing but public surface. I'll have onCancel check disposable for null and isDisposed, then dispose it, and delete getDisposable.

Behaviour stays the same. The null check still covers a cancel that happens before onSubscribe has stored the disposable. The field is read at cancel time, not captured when the listener is created, so a later assignment is still seen. Since the method is public, I still need to search the project for other callers before deleting it. A test should show that cancelling the dialog disposes an active subscription and does nothing when none exists.